The Robolectric UI tests in the entry package each carry their own copies of the same plumbing. They have their own loop for waiting on the next started activity, their own code for finding the latest dialog and reading its message text, and their own helpers for typing into fields. LoginTest does this too. The duplication makes the tests noisy and lets them drift apart. Common test actions should live in one shared place so that each test reads as the scenario it checks.

LoginTest currently sets text on the phone and password fields through findViewById<EditText>(...).setText. Its home() helper declares a nullable Intent, spins waitUntil until started(login) returns one, then unwraps it to get the component class name. The suspended-client check waits on ShadowDialog.getLatestDialog()?.isShowing, grabs the dialog, and reads tv_message through a TextView cast. SplashTest and ClientFormTest repeat the same patterns almost word for word, each with its own small variations.

I'm moving these into the AppTest base class: waitForStarted(activity), which returns the non-null Intent; type/click/textOf extensions on Activity and View; and dialog helpers such as dialogMessage() and shownDialog(). LoginTest then shrinks. submit() uses login.type, home() becomes a one-liner over waitForStarted, and the suspension assertion compares R.string.client_suspend against dialogMessage(). I'm using extensions on Activity rather than per-test private functions because ClientFormTest already had its own private type/click, and keeping them local is exactly what let them diverge.

dialogMessage() has to keep the wait the old code did, polling until a dialog is showing before it reads the message. Otherwise the assertion could race the async login response. The remaining assertions must stay intact: exactly one toast was shown, and started(login) is still null after the suspended attempt. The Intent, TextView and ShadowDialog imports go away, but ShadowToast stays. EditText is still imported. It probably has no remaining use now that type goes through TextView, so I need to check whether it can be dropped.